When the file browser screen is recreated, for example on rotation, it ends up holding two file browser fragments: the one the system restores and a freshly added one, stacked in the same container. After recreation the screen should hold exactly one browser that still lists the folders.

Today onCreate builds a new FileBrowerFragment and unconditionally adds it to activity_fragment_containerFrameLayout under the tag "content". On a recreate, super.onCreate has already restored the previous fragment from the saved state, so the transaction stacks a second one on top. Other activities in the project handle this by passing null to super.onCreate so that nothing is restored, because they rebuild all their pages themselves. Here I would rather keep the restored fragment and add the new one only when savedInstanceState is null.

One edge case needs a look. On recreate the fileBrowerFragment field still points at a new, unattached instance rather than the restored one, so anything in the activity that uses that field probably has to look the fragment up by the "content" tag instead. A Robolectric test should recreate the activity and check that the fragment manager holds exactly one fragment and that "Movies" is still listed.